The email account tests drive the login, sign-up, confirmation and password-reset screens by calling setText and performClick straight on the views. Those calls skip the touch path a real user takes, so a field that never takes focus, or a button that a real finger cannot reach, still passes. Several screens also go unchecked: the confirmation screen's sent-to text and OK button, the reset screen's OK button, the back arrows, and the account screen's confirmation link, which should appear only for an unconfirmed email account. The tests should act like a finger and cover these screens.

Today the email account test fills a field by finding the TextView and calling setText on it, and it clicks by calling performClick. Both go around touch handling. A field that is unfocusable, or a button hidden behind another view, would still pass. The other test classes changing alongside this one tap with a MotionEvent at the view's centre through Screens.tap, so I want this test to do the same. The helpers type, clickThrough and signIn should go through Screens.tap, and every direct performClick in the test bodies should become a tap.

For type I tap the field first and assert that it now has focus, and only then set the text. I still set the text directly rather than sending key events. Focus is what a tap can reveal, and typing key by key under Robolectric adds noise without checking anything extra. The helper now throws Exception because Screens.tap does. I also need assertFalse among the static imports.

The sign-up flow stops at checking that emailLoginConfirmed is stored once the mail link is followed and resend is tapped. I add a check that the first visible text of emailSentText starts with the address. After the mail link is followed and resend is tapped, I tap OK and assert that the main activity opens. I check that by its class name, since this test package probably does not import MainActivity. In the reset flow the sent screen's OK button should lead back to EmailLoginActivity, and the new password from the mail link should still sign in.

I add two new tests. The first opens the forgot-password screen and then the registration screen from the login screen. On each it taps moveBack and asserts that the activity is finishing, and the message names the screen that stayed open. Then it taps the login screen's own back arrow and asserts that the login screen finishes too. The second covers LogInOrOutActivity. After sign-up and before confirmation, the emailConfirmation link is there and leads to EmailConfirmationActivity with the address shown. After the mail link is followed, a fresh start of that screen must not show the link.

The second test also needs a Facebook case. Setting logInType to 0 and tapping fLoginLayout should finish the screen and store logInType 1. I poll idleFor(50) up to 300 times, until the activity is finishing, because the login probably completes asynchronously against the stub server. After that, a fresh account screen should show the word "Facebook" and hide both the confirmation link and changePasswordText. The hard case is a confirmation link left over from an earlier email login, so it is worth pinning. Whether the Facebook path really finishes under the stub server, and what text it shows, still needs a look at the activity and at the server's responses.

I check visibility with isShown rather than getVisibility, so a hidden parent also counts as hidden. Screens.visibleTexts reads what actually shows rather than a view's text property. Together these pin what the user sees on screen, not just the state of the views.